FlingBehavior still relies on the older AppInfo helper object for its log tag and for turning views and the consumed array into text in its debug messages. The rest of the code is moving to the small extension helpers in the expansion package, so this class is the odd one out and keeps AppInfo in use. I would like FlingBehavior to build its tag and debug strings the same way as the rest of the code, with no AppInfo reference left in the file. Scrolling, fling stopping and nested-scroll handling must behave exactly as they do now.

FlingBehavior extends AppBarLayout.Behavior. It uses AppInfo in two ways. The TAG property and a local tag in the ACTION_DOWN branch of onInterceptTouchEvent come from AppInfo.tagOf(this). The debug messages in onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll are made by passing the parent, child, target, directTargetChild and the consumed IntArray through AppInfo.describe. The comments say these messages are only built and never written out, so they have no effect on what users see.

The work is mostly about consistency. The expansion package already has logTag() and toStr(), and those read more naturally as extensions than a call through a helper object. Since this class is the only one involved, I would rather move it fully onto those helpers than keep AppInfo around for a few call sites. Once nothing in the file uses AppInfo, its import can go, and the two expansion imports replace it.

For the tag, logTag() is called in the same places tagOf(this) was. That is the property initializer and inside the behavior's own override, so the receiver is the FlingBehavior instance in both cases. The tag should probably come out the same, but I will check that logTag builds it the way tagOf did. For the views, toStr() reads well because parent, child, target and directTargetChild are all non-null parameters. I still need to confirm toStr applies to View, or to a supertype of it, and not to something narrower. The consumed IntArray is a different case. I would not assume toStr has an array overload. The Kotlin standard library already has contentToString(), which gives a clear bracketed list of the values, so I will use that.

Because the messages are never output, any difference in formatting between AppInfo.describe and toStr or contentToString is harmless. If someone later starts logging them, the text may look a little different, and that is fine. The control logic is untouched. That covers the closeFlinging check that decides whether unconsumed scroll is passed to the app bar, the nested-scroll disabling for negative dy, and the stopAppbarLayoutFling calls on touch down and at the start of nested scroll. The reflection-based fling stopping that relies on the java.lang.reflect.Field import also stays.

Beyond the hunks I will change, I need to scan the rest of the file for any other AppInfo use, for example in the reflection helper or the fling methods. Dropping the import would break the build if one remains. I do not expect other files to need changes, but it is worth checking whether anything depended on FlingBehavior's TAG value.

The main check is that the module compiles. The important behaviour is simple: with the same touch and nested-scroll sequence, the app bar should still stop its fling on finger down and at the start of nested scroll, and unconsumed scroll should still be held back while closeFlinging is set. If there is a unit test for the tag helpers, a short assertion that logTag() on a FlingBehavior gives the expected tag would confirm the tag did not change without anyone noticing.